The comments in the data-binding classes, starting with ControllerSettingsBinding, refer to methods by names that exist nowhere in the code: b0, Z, c0 and V. A reader who sees "Replaced by 2 when Z runs" or "keeps a bit set during V" has to guess which method is meant, and the explanations of the dirty-flag lifecycle and listener forwarding become hard to follow. The comments should name the real methods the code calls, so they can be read as written. The same fix is needed across the sibling binding classes. Behaviour must not change.

ControllerSettingsBinding's comments describe the binding lifecycle accurately. The constructor receives the views from a single mapBindings call, sets mDirtyFlags to -1, tags the root under the dataBinding key, and calls invalidateAll last. invalidateAll sets the flags to 2 and calls requestRebind. setClickListener ORs in 1. executeBindings reads and clears the flags under the lock. The inner forwarder's onClick relies on wrappedListener being set. The comments, though, call these steps b0, Z, c0 and V, and none of those identifiers appears in the class. That mismatch is the whole problem.

From context the mapping is clear. b0 is the call that produces the bindings array, which is mapBindings. Z is what runs at the end of the constructor and turns -1 into 2, which is invalidateAll. c0 is what runs once the fields and root tag exist, which invalidateAll triggers, so requestRebind. V takes and clears the flags and attaches the forwarder, which is executeBindings. I will substitute the real names rather than add explanatory glossaries. A note such as "Z (invalidateAll)" would keep a meaningless token in circulation. The other option is deleting the comments, but they carry real information: the mask of 3, why invalidateAll comes last, and why wrappedListener is non-null. I keep the wording and change only the identifiers.

The sibling bindings use the same shorthand: DeviceListBinding, RockerLayoutBindingImpl, MenuBinding and probably others. I'll apply the same mapping there so the terminology matches across classes. I should also check that no other comment in the project still uses these shorthands. Some replacements make a line longer, such as the executeBindings comment in the flag-taking block. That matters only for style, so I'll leave the wrapping alone unless a line checker complains.

Nothing executable changes, so no new behaviour needs a test. Existing binding tests should still pass. They should still show that a fresh binding rebinds fully after construction and that setClickListener routes clicks through the forwarder. A simple search for the bare tokens b0, Z, c0 and V inside comments in the binding classes is the practical check that none remain.